Magic values are repeated across the Android app. The OneSignal "notificationAllowed"/"true" tag, the application id "2" sent to the backend, the -111 id for the version menu entry, shipping method codes and fragment names are all typed inline in several places. A typo or later change in one place could quietly break behaviour elsewhere. These values should be defined once and shared, with no change to behaviour.

In the splash screen, registerNotificationTag sends the tag "notificationAllowed" with value "true" on first launch. getCheckUpdateParams puts "2" as "application". saveCategoryList appends a version entry with id -111. The same tag key is written, deleted and checked elsewhere, and its presence drives the notifications switch in the profile screen. The "2" also goes out as "application_id" when orders are created. If one copy drifts, the profile switch stops reflecting the tag set here, or the backend sees a different app type. Whatever matches on id -111 would also stop recognising the version entry. Where that match happens still needs a look.

I'm moving these into a shared ApiConstants class in the api package: ONESIGNAL_NOTIFICATION_TAG_KEY and _VALUE, APP_TYPE_ID_ANDROID and PRODUCT_ID_VERSION_MENU. Each call site then references the constant. Shipping codes get constants too. Fragment names become FRAGMENT_NAME fields on each fragment, because those belong to the fragments rather than the API. The constant values have to match the old literals exactly, including that the app id stays a String "2". The other files that reference these constants are updated at the same time. A test should check that the check-update params still carry "2" and that the version entry still has id -111.